The screen-record action in the control panel is hard to read and maintain. Its helpers, constants, listener type and image-loading calls all go by short, meaningless names such as `fga`, `fhm.m`, `fhs.b`, `fhs.e`, `mj` and `sn`. Understanding what the view does on click, on attach or when a broadcast arrives means guessing what each call stands for.

The other control-center views are being moved to descriptive names, and this view should match. Every call should say what it does, and the image loading should read as ordinary Glide usage. Nothing visible should change: icons, blinking, permission prompts, recording start and stop, and panel closing must all behave exactly as before.

This view currently works through a layer of names I can't read at a glance. `init` builds `new sn().a(66)` and keeps it as `requestOptions`. `registerReceiver` listens for "request_screen_record_ok", `fhm.m` and "ACTION_STOP_RECORD", and on Android 13 and above it registers with `RECEIVER_NOT_EXPORTED`. When `fhm.m` arrives, the receiver unregisters itself. In `onAttachedToWindow`, the icon is chosen by `fhs.b(context, RecorderService.class)`. If the service isn't running, the view shows `action_record`. Otherwise it shows `action_record_red` and starts a 689 ms alpha blink between 1 and 0.5. `onClick` checks `fhs.e(context)` on API 23 and above. If that holds, it calls `fhs.a(fhm.h, context)` and asks the listener to close the panel through `m_()`.

The problem is only legibility. From how they are used, `fhs.b` is a service-running check, and `fhs.e` is a test for missing storage permission. `fhs.a` launches the permission activity with a request extra, `fhm.m` is the broadcast that unregisters all custom views, and `fga` is the remove-request listener. The `mj`/`mp`/`sn` chain is Glide: `with`, `load`, `placeholder`, `transition` and `into`. I'll switch to the descriptive names: `DragHelper.isServiceRunning`, `DragHelper.isStoragePermissionMissing`, `DragHelper.launchPermissionActivity`, `MusicActions.ACTION_UNREGISTER_ALL_CUSTOM_VIEW`, `MusicActions.INTENT_EXTRA_GRANT_WRITE_EXTERNAL_PERMISSION`, `OnRemoveRequestListener.onRemoveRequest`, and Glide's own `DrawableTransitionOptions`.

For the image calls, I'll write the Glide chain directly instead of keeping a wrapper. The old code needs a cast to `mp` partway through only because of how the chain is typed. With the real builder, `placeholder` returns the request builder, so the cast disappears. I could replace the whole thing with `setImageResource`, since the model is an empty string and only the placeholder ever shows. That would drop the 66 ms cross-fade, though, which is a visible change. So I keep `load("")` with the drawable as placeholder and `crossFade(66)`, reproducing what happens now.

The listener type is shared. `setOnActionNeedRemoveView` is an override, so the interface that declares it has to take the new listener type in the same step. Every other implementer has to follow as well: the music panel, the shortcut view, the contacts view and probably more. Otherwise the build breaks. The broadcast constant is the other point to watch. Whatever sends the unregister-all action must use the same string value under the new name, or this receiver will quietly stop tearing itself down. That sender still needs a look. The two string literals, "request_screen_record_ok" and "ACTION_STOP_RECORD", stay as they are. I'll also update the two comments that mention `fhm.m` and `fhs.e`, so they describe the teardown action and the storage-permission check in words.

The control flow itself must not move. The click path still checks the API level before the permission test. Recording still starts or stops depending on whether `RecorderService` is running. The long-press handler still returns false, so `onClick` may also run. `updateIcon` still reloads `action_record` and cancels the blink only while the view is attached and a blink exists. None of these conditions changes; only the names they call do.

A test should pin down the behavior that the renaming could plausibly disturb:
- The receiver's filter holds exactly the three actions, and the teardown action matches the constant the sender uses.
- Attaching with the service stopped shows `action_record` with no blink.
- Attaching with the service running shows `action_record_red` and a 689 ms blink.
- On API 23 and above, with storage permission missing, a click launches the permission activity with the write-external extra and triggers `onRemoveRequest`, without starting `RecorderService`.
- The long press returns false.